The event delete adapter is built on a custom persistence layer and not on the standard AndroidX Room APIs. It should run on Room's delete support like the other entity adapters, so that the data layer uses a single Room stack and the event DAO compiles and works.

EventDeleteAdapter currently extends the shared EntityInsertAdapter from the custom roomdb package. Its constructor takes an AppDatabase2 and passes a mode argument of 0 to tell the base class that this is a delete. Its bind method writes the event's id into position 1 of a SqliteStatement. The same pattern is being moved off that layer across the data package. Delete adapters become subclasses of EntityDeletionOrUpdateAdapter and insertion adapters become subclasses of EntityInsertionAdapter, so here I switch to the deletion base class.

Room's base classes take only the RoomDatabase, so the mode integer goes away. The delete-versus-insert intent now lives in which base class the adapter extends. bind switches to SupportSQLiteStatement and keeps binding id at position 1. The query override between the constructor and bind probably needs no change, but it still needs a look. The DAO that builds this adapter has to pass a RoomDatabase. A test should check that deleting an EventEntity removes the row with the matching id.